In UserApiRequest, getBusinessDetail takes two maps named map1 and map2. The names don't say which map is which, so callers can easily swap them and silently send a different request. The parameters should say what each map carries.

Today getBusinessDetail forwards map1 and then map2, in that order, to ApiManager.getService().getBusinessDetail. The doc comment already warns that swapping them changes the request. Nothing in the names shows which map goes where, so the only guard is that comment. The first map is probably the query parameters and the second the body. I still need to check this against the service method's parameters before I commit to queryMap and bodyMap.

I'm only renaming. The order and the call stay exactly as they are, so behaviour doesn't change and callers don't need edits. I'm not reordering or wrapping the maps, because that would break existing callers. The same map1/map2 pair appears in MultiApiRequest, CompositeRequest, PairMapRequest, OrderApiRequest and ListApiRequest, so I'll rename those too and update their comments. A test should confirm that queryMap still reaches the service as the first argument and bodyMap as the second.